While a Bible version downloads in the version selection screen, the progress shown for that version runs the wrong way: it reports the share of data still left rather than the share already fetched. It should therefore start high and shrink toward zero. The progress should instead rise from 0 toward 100 as data arrives, so users can tell the download is advancing.

In SelectVersionPresenter, the download callback's onDownloading passes its second argument to the private downloading method as remainingDataToDownload. That method rebuilds the selected Version with progress equal to remaining divided by total, times 100. Its comment even describes this: total 200 with 50 remaining gives 25. So the value set on the view is the share still to come. The fix is to treat the second value as data already downloaded and compute downloaded over total, times 100. I'm renaming the parameter in both onDownloading and downloading to downloadedData and rewording the comment so the name and formula agree. An alternative is keeping the argument as "remaining" and computing 100 minus the ratio. I'd rather not do that without confirming what the downloader actually sends. I still need to check that the caller of onDownloading really passes a downloaded count. If it passes the remaining amount, the rename alone just hides the bug.

The zero-total case stays as it is. The double division yields NaN or Infinity, and the int cast gives 0 or Integer.MAX_VALUE; the comment keeps saying so. A test should check that total 200 with 50 downloaded sets progress to 25, and that progress rises as the downloaded value grows.